The bookshelf manager has several problems when adding and removing shelf books. If addBookShelf or deleteBookShelf is called with an empty or null list, it returns a Completable that never finishes, so any caller waiting on it hangs. Each newly added book is put into the result list twice. The background server re-merge after an add is subscribed with no error handling, so a network failure there goes unhandled. The listener set can also be changed while it is being iterated. Empty input should finish at once, each book should appear once, and errors should be logged, not left unhandled.

Today addBookShelf returns Completable.never() for an empty or null bookModels list. The comment above it even says that callers will wait forever. deleteBookShelf does the same thing for empty input. An empty list is a valid "nothing to do" case, so the right signal is immediate completion. Returning an error would make callers treat a harmless no-op as a failure. I'm switching both to Completable.complete() and rewriting the comment to match.

In the loop that builds bookList, newBook is added once, its id goes into applySuccessIdSb, and then it is added a second time. That duplicate probably leads to doubled entries in whatever stores or notifies from bookList, while the id string holds the id only once. I'll drop the second add. That leaves bookList and the success id list agreeing.

After local storage, getServerBookshelfData(userId).subscribe() runs with no onError. In RxJava 2 an error from that stream ends up at the global error handler and may crash the app. The re-merge is best-effort and the add has already succeeded locally, so I don't want it to fail the outer Completable. I'll subscribe with an empty success callback and an error callback that logs through LogUtils2.errorLogAlt under the "BookshelfManager" tag, matching the logging already used in this class.

The public listeners field is a plain mutableSetOf(). Listeners probably register and unregister from the UI thread while notifications run elsewhere, for example on the single-thread executor. I'll use a CopyOnWriteArraySet, which iterates over a snapshot, so changes during notification don't throw ConcurrentModificationException. Writes are rare and reads are frequent, so the copy cost is fine. The field's type stays MutableSet, so callers are unaffected.

Tests should check that both methods complete right away for an empty list and for a null list. They should check that adding N new books produces N entries in the stored or notified list. They should check that a failing server fetch after an add gets logged and does not reach the global error handler. A listener that unregisters itself during a callback should not cause an exception.